The filter dialog code in the travel menu offline map fragment, and the same block copied across the other map fragments and activities, uses the meaningless local names `test` and `y`. The goal is names that say what the values hold, so the dialog setup reads clearly and the copies stay consistent.

In the filter dialog method here, `sorts` becomes a String array called `test`. In single-select mode a loop over `_selections` records the first true index in `y`, which starts at 0. The builder then gets either `setSingleChoiceItems(test, y, this)` or `setMultiChoiceItems(test, _selections, this)`. The names hide what these values are: the array holds the filter labels, and `y` is the preselected row, defaulting to 0 when nothing is checked. I'm renaming them `filterNames` and `checkedIndex`.

This is a pure rename. The loop, the break on the first checked entry, the default of 0 and the builder calls all keep their behaviour. I'm not merging the copies into a shared helper, because each class builds its dialog a little differently. I'm only keeping the names in step across PoiMapFragmentOnline, PoiMapActivity, PoiMapActivityOffline and the others. Since behaviour is unchanged, a test only needs to confirm that the first checked entry, or index 0, is still preselected.